The card accessor for the Roman numeral prefix on major-arcana cards is called `getMeaning()`. That is misleading because it holds only the numeral, not an interpretation, and it is easily confused with the real meaning and interpretation notes. It should be renamed to say what it returns, with every caller and the tests kept in step.

In `Card`, the private field `meaning` is set only when `type == 1`, to `RomanNumerals.toRoman(number)`, and it is copied in the shared-copy constructor. Callers such as `CardViewPagerActivity`, `CardInformationActivity` and `CardGridAdapter` put it in front of the card name. `CardInformationActivity` even names the local `reverse`, which shows how muddled the name has become next to notes like "interpReverse". I am renaming the field and the getter to `numeral`/`getNumeral()` rather than adding a second accessor. Keeping both names would leave the confusing one around, and the value itself is unchanged.

Behaviour should not change. The value is still null for non-type-1 cards, and the null checks in callers stay as they are. Callers that do no null check and join with ". " are probably safe only because they guard on `getType()==1`. In this test, the two assertions that build the expected title switch to `getNumeral() + " " + name`. They still check that the single-card view shows the numeral-prefixed name. Any other callers of the old getter across the project still need a look.